The main screen shows the bottom bar with its four tabs (Home, Chart, History, Settings), but the area above it stays empty. Tapping a tab moves the selection and nothing else. Each tab should show its own screen: Home with the recording control, Chart with the reverberation chart, History with the saved measurements, and Settings. Tapping a saved measurement on the History tab should switch to the Chart tab and show that measurement. Without this, the app is only a bar of buttons. The launcher test should confirm that the tabs work end to end.

Right now `MainPageScaffold` passes the `navHostController` to `BottomBarNav`, so tab selection changes. But the scaffold content is only an empty padded `Box`. No navigation host is attached to that controller, so no screen is drawn. The existing test only checks that there are four selectable nodes and that the four labels are displayed, so it passes even though the app shows nothing.

The fix is to put a `NavHost` inside that `Box`, starting at `HomeRoute.route` and wired to the same controller the bottom bar uses. I'm putting it in its own composable, `BottomBarNavGraph`, and passing it the state the scaffold already holds (`dataList`, `database`, `mqttClient`, `historyPage`, `currentClickedItem`, and so on), so all four tabs share the main page's state. Using one controller for both the bar and the host keeps the selected tab and the visible screen in step. The only new input is the files directory, which I take from `LocalContext`. The destinations come from `BottomNavNavHostBuilder`. It is keyed on `isDarkMode` and `language`, so a theme or language change rebuilds the destinations. It also gets a page index that starts at 1; I probably need to check that this index matches the tabs.

For the test, `onNodeWithText("History")` is too loose once real screens render, because a label like "History" or "Chart" may also appear inside a screen. I'll add a `tab` helper that matches `isSelectable() and hasText(label)`. I'll also assert that Home is selected at launch. The new test clicks through Chart, Settings and Home. On each screen it checks the tab is selected and that a marker is present: "Reverberation time (s)", "About us", and the "Start recording" content description.

The History-to-Chart path needs data, so I'll insert a row directly into the `history` table through `AppDatabase`'s writable database. The row has the room name "Concert hall" and a semicolon-separated reverberation string ending in 1.35. The list loads asynchronously, so I'll use `waitUntil` with a 5000 ms limit until the card text appears. Clicking the card must leave Chart selected and show "1.35", which proves the selected item actually reaches the chart screen.